When the phone pauses the game, for example for an incoming call, the game keeps running behind it. When the game resumes, it is not sent through its own pause handling. A host pause should take the game to its pause screen, and a later start should bring it back cleanly.

Today pauseApp does nothing at all. startApp calls canvas.display.setCurrent(canvas) on every start, and only the first start creates and starts the thread. So a host pause never reaches the canvas, and its pause logic is probably only reached through the canvas's own hide/show callbacks, if at all. I want pauseApp to call canvas.hideNotify(), which should put the canvas into its paused state. On later starts I want to call canvas.showNotify() instead of calling setCurrent again. The first start stays as it is: set the canvas current and launch the thread. I still need to check what hideNotify and showNotify do in GameCanvas2, so that I can confirm they are safe to call directly and more than once.

The paused flag is now written from the MIDlet's lifecycle thread but read by the game loop thread. So I am making paused volatile in GameCanvas2, so the loop sees the change. A test should pause and resume the MIDlet several times. It should check that the game stops advancing while paused, that exactly one game thread exists, and that resuming shows the canvas again.